The vision event logger has fallen out of step with the result builder and the main-handler helper it relies on. Those APIs now use different method names, so the logger's calls to the builder setters and to the executor accessor no longer match. The logger should work with the current APIs and keep logging the same values: image format, image source, height, rotation, the padding, timestamp and source-type inputs, and the model name. It should also keep handing encoding and sending off to the executor so that callers never wait on the transport.

Right now the logging path turns the raw `format` code into an `ImageFormat`. -1 maps to BITMAP, 35 to YUV_420_888, 842094169 to YV12, 16 to NV16, 17 to NV21, and anything else to UNKNOWN_FORMAT. It turns `inputType` into an `ImageSource`: 1 is BITMAP, 2 BYTEARRAY, 3 BYTEBUFFER, 4 FILEPATH, and every other value is ANDROID_MEDIA_IMAGE. It then sets height, rotation, padding, timestamp and source type on a `DetectionResultBuilder`. It wraps the result in `EventData` and queues the encoder work through `MainHandlerHolder.getExecutor()`. The setters it calls are setImageFormat, setImageSource, setPadding, setTimestampMillis and setSourceType. Those names, along with getExecutor, are what the renamed APIs no longer offer.

The fix is to retarget the calls, not to change any logic. The mapped format goes into setImageInfo and the mapped source into setDetectionOptions. The `padding` value goes into setWidth, `timestampMillis` into setElapsedMillis and `sourceType` into setFormat. The executor comes from getMainExecutor. I could add alias methods on the builder under the old names instead, but that would leave two names for each field. Following the new names keeps a single vocabulary.

The local named `padding` now feeds a width setter. That naming gap is unclear to me and needs a look, but I keep the value flow exactly as it is. A test should run representative `format` and `inputType` codes, including -1, 0, 4 and an unknown value, and check that the built result carries the same mapped enums and the same height, rotation, padding-derived, timestamp and source-type values as before. Any other callers of the renamed builder or executor methods probably need the same update.